The log calls in the AOJ20 thermometer driver, and in the other thermometer driver, pass their severity as bare numbers. A 1 marks one kind of message and a 2 marks another, and nothing in the call says which is which. Someone reading or changing these calls has to look up what each number means, and it is easy to pick the wrong one. These calls should state their level by name, info or debug. Each message must keep the level it has today, so the log output does not change.

In the AOJ20 driver, every call to DebugLog.log passes a raw integer as its second argument. The calls with 1 are the connect announcement, the "Unknown package type" message when a frame is dropped, and the one-line notes at the start of getLatestMeasurement, setDate, listMeasurementHistory, removeMeasurementHistory and getDeviceStatus. The calls with 2 dump a parsed object through toString: the temperature reading posted to the main thread, each history entry added to the list, and the error data. The split is consistent. Short notes about what the driver is doing use 1, and full data dumps use 2. The Thermometer driver follows the same pattern: its old-FW and new-FW connect messages, getBatteryLevel and getSN all pass 1.

The numbers are not wrong as such. The trouble is that their meaning lives somewhere else, so a reader has to open DebugLog to learn whether 1 is more or less verbose than 2. Anyone adding a call can just copy a nearby number without thinking about it. I want each call to say what it means. I plan to use DebugLog.LEVEL_INFO where the call passes 1 and DebugLog.LEVEL_DEBUG where it passes 2.

Before I make this change I need to check DebugLog itself. LEVEL_INFO must equal 1, LEVEL_DEBUG must equal 2, and the log signature must still accept them as the level argument, probably an int. If the constants are missing, they belong on DebugLog, next to whatever filtering compares against the level. If their values differ from the numbers the calls use now, renaming would quietly change which messages get through. That matters most for the data dumps, which are likely the noisiest output. I also want the names to match the meaning the filter gives them. If 2 actually means something coarser than debug, the name would mislead readers, which is the very problem I am trying to fix.

I could have added private constants in each driver, or passed an enum. Per-driver constants would only spread the same mapping across more files. An enum would change the DebugLog.log signature and force an edit at every call site in the project at once. Shared int constants on DebugLog keep the signature as it is. Driver files can then move over one at a time, and for now that means these two thermometer drivers.

The change covers every log call in both files, and nothing else in them changes. The frame checks, the command bytes and the order of the readiness checks stay as they are. Each method still logs before it tests isDeviceReady and isConnectionReady, so the note is written even when no command goes out. Other drivers probably still pass raw numbers, and I should look for them later so the codebase does not end up with two styles for long. Any calls that use a level other than 1 or 2 need their own matching names rather than being forced into these two.

No behavior changes, so a useful test is at the DebugLog level. It should fix LEVEL_INFO at 1 and LEVEL_DEBUG at 2, and check that the filter lets through, at a given setting, the same messages it let through when given the bare numbers. Beyond that, a compile and a short run with one of the thermometers should show the connect and command messages at info level and the temperature, history and error dumps at debug level, exactly as before.